When I play a row on the launcher screen, open another audio screen, play something there and then come back, the launcher still marks its old row as playing, even though the service has moved on to the other screen's list. The launcher should reflect what is actually playing: none of its rows marked, and the track title showing the "no track" text. Today the stale mark is misleading, because the user sees two screens each claiming to be playing. I also want a test that pins this behaviour down so it does not come back.

In AudioService, setPlaylist only assigns the new playlist, and playlistArrived assigns the field directly. Neither touches the list being replaced. The launcher's list therefore probably keeps whatever playerState it had when it was playing. When the launcher resumes, it likely draws its rows and title from that state, so row 1 still carries the playing mark even though the service now holds an Audio628604 list. A second, related problem is that onPlaylistExpanded calls handOver with the source playlist, which is the outdated pre-expansion list. That can swap a stale list back into the service. A PLAY that is waiting on that id might also settle on the wrong list.

The fix belongs in the service rather than in each screen. In setPlaylist, if a different playlist is already held, I mark the old one as PlaybackState.Stopped before I replace it. playlistArrived then goes through setPlaylist so it gets the same treatment. The alternative is for every screen to reset its own rows on resume, but that spreads the same rule across many activities and would still let the list objects disagree with each other. I also stop onPlaylistExpanded from handing over the source. The expanded list comes through the load path, and a pending PLAY keeps waiting for it there. The identity check matters: setting the same playlist again must not mark it stopped. The existing AudioServiceTest case needs the expansion callback added so it shows the stopped service is not disturbed. A PlaylistManagerTest case should check that a refresh leaves a stopped service holding all three tracks.

For this screen's test, I play row 1 on Audio628602 and wait until the service is playing. I then bring up Audio628604 the way navigation would, with pause, setup and stop, and play its row 0. I wait until the service's playlist id starts with "Audio628604", then restart and resume the launcher. I assert that the track title equals the no_track string and that row 1's android.R.id.icon is not VISIBLE.